The package check and the alert dialog setup in TorrentDetection use bare numbers (1 and 3) and a one-letter variable, so a reader cannot tell what is requested or shown. Make this code self-explanatory without changing how it behaves.

Right now isPackageInstalled calls getPackageInfo with a literal 1 and stores the result in a boolean called i. It starts as true and is set to false when NameNotFoundException is thrown. In showAlert, the SweetAlertDialog is built with a literal 3. Both numbers are opaque. The 1 should be the value of PackageManager.GET_ACTIVITIES, and the 3 should be SweetAlertDialog.WARNING_TYPE. I still want to confirm both values against the framework and the library version in use, so that swapping in the names is a pure rename.

I could pass 0 flags instead, since only the package's existence matters. That would quietly change what gets requested, though, and I want this to be readability only, so I keep the same flag under its name. I'm also renaming i to installed. The true-unless-exception logic stays as it is, and I'm not touching the state-machine strings around the dialog code. A test should check that an installed package returns true and a missing one returns false. It should also check that the dialog still shows in the warning style.